The cart presenter is called by different names for the same thing depending on the screen. Loading the cart count is refreshCart in one place, fetchCartCount in another and refreshCartCount in a third. Adding goods, releasing the presenter and the callback names differ the same way. Screens that show a cart badge should all use one consistent set of names, so the badge, add-to-cart and teardown work the same everywhere and are easy to follow.

In this goods-detail activity the CartPresenter gets a badge listener that changes the toolbar icon only when isShow is true. A false call leaves the old badge in place. It also gets a count listener that hides the loader shown in onViewClicked and reloads the cart count only when needRefresh is true. onResume reloads the count, tv_add shows the loader and sends the goods to the cart, and teardown releases the presenter. None of that behaviour needs to change. The problem is the vocabulary. The same operations appear as refreshCart, fetchCartCount and refreshCartCount, and as addGoods versus addToCart. Callbacks are split across onStockRefresh, onAddToCart and onCartCount. Reading one screen tells you little about another.

I'll settle on one name per operation: setCartBadgeListener, setCartCountListener, loadCartCount, addToCart and detach. The callbacks become onCartRefreshed and updateCartBadge. I could keep the old names as aliases that forward to the new ones, but duplicates tend to drift apart, so I'd rather rename every call site. That includes this activity, StockActivity with its explicit interface casts, EnquiryDetailActivity, and StockAdapter, which reaches into the hosting activity's presenter. Other screens probably call the old names too, so I still need to search the project for them. The comments that mention the old names have to be updated as well.

A test should check three things. After adding to the cart, the loader is hidden whether or not a refresh follows. The badge updates only on a successful count. After detach, a late response no longer reaches the destroyed activity's listeners.